When nobody is registered on the device, MainActivity's login path still opens the old login screen. That screen is a leftover: the app now identifies users through registration, for example by scanning a code. A user who needs credentials should land on the registration flow rather than a legacy login form.

Right now startLoginActivity builds an Intent for LoginActivity and starts it with startActivityForResult under LOGIN_REQUEST_CODE. That is the only place this class uses LoginActivity. The credentials come from the registration flow, where RegisterFragment already lives, so sending people to LoginActivity takes them to a screen that no longer fits. The smallest fix is to point that Intent at RegisterActivity and keep the method name, the request code and the result handling as they are. Whatever already waits for LOGIN_REQUEST_CODE then keeps working, as long as RegisterActivity reports its result the same way. I still need to check that. The LoginActivity import can go, and RegisterActivity gets imported next to RegisterFragment.

A new StartTest will pin down what startup should show. With no saved credentials, content_main shows RegisterFragment and the scanner button is present. After PreferencesController.saveInformation, content_main shows MessageFragment and the nav header shows the Jabber ID. The manifest probably needs to declare RegisterActivity. I also need to check whether LoginActivity is still used anywhere else.